The splash screen always takes the same route, even though the app already stores a "first" preference. It should check that flag, skip the guide for users who have already left it through its button, and keep showing the guide to everyone else.

Right now initDatas calls PreferencesUtils.getBoolean(this, "first", false) and throws the result away. The worker thread then always posts message 1 to the handler. So whatever the stored preference says, the handler always takes the same branch. I want to capture the flag in a final local so the Runnable can read it. When it is true the thread posts what=1, and otherwise what=2. The jump and finish still run on the main thread through the handler, so no UI work moves onto the worker thread.

The default stays false, which means a fresh install, or anyone who never left the guide through its button, gets message 2. The handler probably needs a case for 2 that opens the guide. Something on the guide's button also has to write "first" as true; I still need to check whether that exists. A test should pin down that a stored true sends message 1 and an absent or false value sends message 2.